There is a separate tank builder used only by the code-built gold patterns in EasyMonoType. By its own description it spawns an ordinary tank with the tank animations, exactly like TankBuilder, because no gold tank kind or enemy exists. This duplicate has to be kept in step with TankBuilder: copy, HP fallback and instantiation. It also quietly ignores the animations it is given. The gold patterns should build their tanks through the standard tank builder, with the same left/right queues and HP values of 2 and 20, and the redundant builder should go away.

TankGoldBuilder is a near copy of tank building. Its Lombok constructor accepts an Animations argument but throws it away. It always passes the TANK_ENEMY animations fetched from ServiceProvider to the base builder. It treats an hpNb of 0 as DEFAULT_TANK_HP, which is 2, and its comment says this is what TankBuilder does. Its copy() carries over x, hp, weapon, gold, bonus message, animations and relative level. Its instantiateBuilder computes the x offset from the direction and interval, then calls TankEnemy.createTankEnemy at ENEMY_Y. Nothing about it is gold-specific. Its only reason to exist is that the gold patterns needed a tank, and a second class doing the same job drifts over time.

I'd rather delete the class than turn it into a subclass or a thin wrapper around TankBuilder. A wrapper would keep a name that suggests a gold tank kind that does not exist. The builder calls in EasyMonoType already chain x, hpNb and animations, so they should work unchanged on TankBuilder.builder(). The import of TankGoldBuilder in that file goes too. Four call sites switch over: a left tank with hpNb 2 and a right tank with hpNb 20, in each of the two patterns.

One point still needs a look. TankGoldBuilder ignored the animations argument, while TankBuilder probably uses what it is passed. The animations these patterns supply must therefore resolve to tank animations, or the tanks could change appearance. I also need to confirm that TankBuilder's zero-HP fallback, copy() and instantiation match what the comment claims. A test should build both gold patterns and check that they spawn tanks with 2 and 20 HP on the expected sides and with tank animations. It should also check that copying a pattern keeps those HP values.